A level rule whose keyword expression starts with a negation, such as "!manager && intern", is not matched correctly when deducing a contact's level from a job title. A title like "Marketing Intern" should come out as Intern. Rules that exclude a word first should behave like any other rule.

The level table maps keyword expressions to levels. Those expressions already use commas for alternatives, && for conjunction and parentheses, as in "(chief && officer),ceo,cto". What a leading "!" does is less clear. The parser that turns these expressions into a match probably assumes each term begins with a word or an opening parenthesis. A term that opens with a negation then gets lost, is read literally as part of the word, or makes the rule never match. "Assistant Manager" already resolves to Other, and "Sales Manager" to Manager, so I must not disturb how the existing rules are ordered or combined.

I'd rather fix negation handling where terms are tokenised than special-case a leading "!". A negation could equally appear after && or inside parentheses. I add an Intern row, with indexing order 4, to the level fixture. The test should pin "Marketing Intern" to exactly Intern. The "Manager", "Other" and "Sales Manager" assertions stay as they are, to guard against regressions. A title containing both words, such as "Intern Manager", is worth checking separately before I rely on the negation.